On the one-buy order screen, switching the delivery method to 及时达 updates the balance and cash lines but probably leaves the total price stale. The total should include the ¥5 delivery fee, so that it matches the balance plus cash figures the user pays.

After the second child of llDeliveryMethod is clicked, the test already checks that tvAccountArrived reads ¥12.50 and tvToPayCash reads ¥32.40. Those two add up to ¥44.90, and the test comment says the ¥5 for 及时达 is paid entirely in cash. Nothing checks tvPrice, though. It is probably set once from the product price and not recomputed when the delivery method changes, so the screen shows a total that disagrees with its own breakdown. I need to look at the delivery-method click handling in the screen code. Whatever path recalculates the balance and cash split should refresh tvPrice from the same figures, rather than computing it separately, so the three values cannot drift apart.

The edge case is the order of effects. The fee has to be added to the total even when the balance covers none of it. In this scenario it all goes to cash, which the existing values show. The test should pin tvPrice at ¥44.90 right after the click and before the slot checks, alongside the two existing assertions, so that all three are verified against each other.